When a words player or listening player page is closed, its phone-call listener stays registered with the telephony service. A later incoming call then reaches the closed page and tries to pause a player that has already been released and set to null. The expected behaviour is that a closed player page no longer reacts to calls, so a call after leaving the page cannot crash the app.

Right now WordsPlayerActivity registers an anonymous `new CallStateListener(this, 0)` with the TelephonyManager. ListenPlayerActivity does the same with a local PhoneCallListener. Neither page keeps a reference to its listener, so neither can unregister it. onDestroy releases the player and drops the reference to it in both pages. The listener stays alive, though, and a later RINGING state calls back into the dead activity. The fix is to keep each listener in a field and call `listen(listener, LISTEN_NONE)` in onDestroy before the player is released. I register in onCreate and unregister in onDestroy on purpose. Unregistering in onPause would break the existing behaviour where a call pauses playback while the page is only in the background.

To test this, the test has to actually destroy the page. The Host.next helper only returns the activity, so Host needs a nextController variant that returns the ActivityController. `next` can then delegate to it. WordsPlayerTest keeps the controller so it can destroy the page. The extended call test sets the call state back to IDLE, destroys the page, and then rings again with "10086". The test passes only if nothing reaches the released player. ListenPlayerTest's teardown can then destroy the pages instead of using reflection to release the player.